The Compose restart-callback classes in the card editor use field and parameter names that hide what they hold: classId, flags, p0 and p1 in one, n, mode, obj and obj2 in another, firstInt and secondInt in a third. Anyone changing them has to reverse-engineer the invoke calls to know what is what. Rename them consistently across these classes so each name says what the value is, with no change in behaviour.

CardEditorCallback stores an int named classId that picks the branch in invoke and an int named flags that gets OR'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Its two invoke arguments are p0 and p1, and p0 is cast to Composer. Both switch arms call CardEditorKt.PageSec in the same way. So classId really selects a kind of call, flags is the Compose "changed" bitmask, p0 is the composer and p1 is the incoming changed value. I'm renaming them to kind, changed, composerArg and changedArg. CardEditorBinder, CardEditorFieldHandler and MultiCallback get the same vocabulary, and MultiCallback's second int, which is passed straight through as the default mask, becomes defaults. The class comments that mention the old names need updating to match.

This is meant to be purely a rename, so the constructor keeps its parameter order. The call sites pass positional ints (changed before kind), and changing that order would quietly swap the values without any compile error. I'm not merging the two identical PageSec branches or changing the switch shape, because that is a separate cleanup. The public fields are renamed too, so I still need to check the rest of the project for any code that reads classId or flags directly. A test should confirm that invoking with each kind still calls the same composable with updateChangedFlags(changed | 1).